The web container interface names its pull-to-refresh methods after title-bar and status-bar behaviour: setTitleBarVisible and setStatusBarDark. The fragment, the JS actions and the comments therefore describe the wrong thing. The names should say what the methods really do, so callers stop misreading them.

Right now WebContainer declares setTitleBarVisible(boolean) and setStatusBarDark(boolean). In BizWebViewFragment the first sets reloadOnRefresh and calls refreshLayout.autoRefresh(). The second calls refreshLayout.setEnableRefresh. Neither one touches a title bar or a status bar. The fragment's own comment admits the name is only declared "in the name of" setTitleBarVisible. The misleading names have already leaked into the callers. ReloadPageAction's comment says a pull-refresh request "hides the title bar", when what it does is show the refresh animation with reloading turned off.

I'll rename the methods to match what they do: autoRefresh(boolean reload) and setPullRefreshEnabled(boolean enabled). I'll rename their parameters the same way. Behaviour stays exactly as it is. The change goes in the interface, the fragment, EnableNestedScrollAction and ReloadPageAction, and I'll fix their comments too. Any other WebContainer implementations or callers probably need the same rename. The compiler should flag them, so I'll check the whole project. Tests should confirm that reload=false still only animates and that the enable flag still gates refresh.